The guide-page flag field is misspelled as isFrist in this activity and in several others, and a recording-cancel flag is spelled isCancle. Please correct these field names so the code reads clearly, without changing behaviour or the onboarding state users already have saved.

In NewCZRZActivity the field isFrist holds the "first time" state. When the first dialog option is picked, the code reads the "isFrist" boolean from the "isOpen" preferences, defaulting to true. If it is true, it opens ViewPagerActivity instead of proceeding. The same pattern repeats in HuaBaoXinZeng, MainActivity, BBZPReleaseActivity and NewDynamicActivity. BBZPReleaseActivity and NewDynamicActivity also carry an isCancle field, which NewDynamicActivity uses in its voice recording to decide whether stopVoice discards the take.

I rename the Java fields to isFirst and isCancel in every place they are used. I keep the preference key string "isFrist" exactly as it is. Changing the key would make every existing install read the default true again and show the guide pages a second time, and whatever code writes the key, probably ViewPagerActivity, would need to change too. Since the field is private in each class, the rename stays local to that class. I still need to search the remaining files for other uses of the old spellings. A check should confirm that the guide appears only while the stored "isFrist" value is true.